The form-filling screen no longer fits the rest of the app. The saved-form record now uses the field names `code_form`, `date` and `lastSendAttemptAt`, has no separate local id, and the database generates new ids itself. The screen also declares its dependency injection differently from its sibling screens. The screen should build and behave as before against the current data layer. Saving a new filled form should create a fresh row, saving again should update that same row, and the send-attempt time should be recorded only for statuses that involve sending.

FormInActivity is declared with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. QuestionsAnswersActivity already extends its generated `Hilt_QuestionsAnswersActivity` base, and FormEditActivity is moving the same way. The bare form probably depends on a bytecode rewrite this build does not perform. So I will give the annotation its base class, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend `Hilt_FormInActivity`. That matches the other screens and keeps the `@Inject lateinit var` DAOs working.

The bigger break is in `saveFormStateLocally`. It still builds `FilledForm` with `codeForm`, `timestamp`, `sentAt` and an `idLocal` that is set to the current milliseconds while `currentFilledFormId` is 0. The entity has moved on. FormDao_Impl writes `code_form`, `date`, `status`, `localSavedAt`, `lastSendAttemptAt` and `createdAt`, and it inserts the id through `nullif(?, 0)`, so an id of 0 lets AUTOINCREMENT assign one. That makes the millisecond `idLocal` pointless. I will drop it and pass `currentFilledFormId` as the id. I will map `formCode` to `code_form`, `now` to `date` and `createdAt`, and keep the rule that `lastSendAttemptAt` gets `now` only for EN_PROCESO, ERROR and ENVIADO_EXITOSAMENTE and stays null otherwise. `localSavedAt` is not set in this constructor call, so its default in the entity still needs a look.

Because `code_form` is probably non-null in the entity, `saveFormStateLocally` and `build` should take `String` rather than `String?`. The nullability problem then shows up at the callers instead of at insert time. The `onCreate` comment says `formCode` may be null when `loadForm` is called, so I still need to check how `loadForm` handles the null case before it reaches `build`. I also need to check where the submit path gets its code.

Next, I will drop the context parameters. `loadForm` and the submit routine are members of the activity, so passing `this@FormInActivity` is redundant. I will rename `submitForm` to `submitOrAdvance`, because the same routine either sends the form or moves to the next step depending on `isFinalStep`. The click-handler comments that mention the routine must follow the rename. Their definitions, and any test calling the old names, must change too. Sibling files are also moving to `getRetrofit()` and `SessionManager.getUser()`, so any use of the old `retrofit` or `SessionManager.user` forms in this activity needs the same treatment. One edge case to trace: after the first insert, the id assigned by the database has to land back in `currentFilledFormId`. Otherwise a second save would insert a duplicate row instead of replacing the first. I will look at the code after the insert call.

A test should check several things:
- A first save with `currentFilledFormId` at 0 produces a row with a generated non-zero id.
- A second save updates that row rather than adding one.
- `lastSendAttemptAt` is null for INCOMPLETO and set for the three sending statuses.
- `code_form` and `date` hold the form code and save time.

It is also worth checking that repeated taps while `isSubmitting` is true do not start a second submission.